When the app opens another of its own activities or a dialog over the game, the launcher session cannot see it or drive it. Keys and touches still go to the game, and intents that leave the app and toasts are lost. The session should print these Android screens and let the user work them, including typing text into a field.

The session's doc comment says the loop prints AppDriver#screen() after each command, and command() sends keys and touches to the game activity. Anything the app asks of Android outside that activity stays invisible. That covers a started activity of its own package, a dialog, a market intent and a toast. I want a companion, AndroidScreens, that is updated after every command. It starts in-package activities the way Android would, so the game pauses and stops under them. It prints the top dialog or activity after the game screen, and it takes keys and touches while it is on top. I prefer this to teaching AppDriver about windows, because the driver stays focused on the game.

The doc comment has to describe all of this, together with a new type TEXT command for the focused field of a tapped Android screen. Edge cases are FLAG_ACTIVITY_CLEAR_TASK, finished activities that uncover the game again, and outgoing intents printed as they are sent. A test should check that a toast prints once, that a dialog receives keys, and that the game resumes once the covering activity finishes.